The reverify journey test (J07) does not behave like a user. It fires the "reverify now" link's click handler straight from the text spans. It writes the ID number into the field and the birthday into the view model, skipping the date picker, and it presses buttons programmatically. A broken link, picker or wiring would go unnoticed. The test should reach the page by tapping the link on the sign-in page, type the ID number, choose the birthday in the picker and tap submit. It should also check that the e-mail goes out only after the member confirms resending, and that it reaches the member's address.

Right now `submit` launches SignInActivity and takes the hint text as a Spanned. It finds the index of the "reverify now" string, pulls the single ClickableSpan at that spot and calls `onClick` on it directly. That proves a span exists, but not that a tap on those words lands on it. After that it calls `setText` on the ID field and on the birthday field. The comment says this is "as the birthday picker's callback does". It also pushes the same string into `ReverifyViewModel.birthday` through a ViewModelProvider, waits with `idle(100)` and calls `performClick` on the primary button. Whether the picker actually writes the birthday, and in which format, is never exercised.

I want the test to drive the screen the way a member would. I'll use the shared auth-test helpers, which the sign-up and forgot-password tests are moving to as well. `tapLink` taps the link's words in the hint text, `type` enters the ID number, `tapField` opens the picker from the birthday field, `pickDate` chooses the date and `tap` presses submit. Once the birthday comes through the real picker callback, the fake ViewModelProvider write and the fixed `idle(100)` can go, along with the imports that only served them (Spanned, ClickableSpan, ViewModelProvider).

Tapping a link by its words only works if the text is really laid out, so that the offset under the tap maps back to the span. That is why the class gets `@GraphicsMode(NATIVE)`, with a comment saying why. The sign-up test needs the same for its "sign up now" link. I could keep calling the span's `onClick` by hand. But that is exactly the shortcut that hides a link whose span range or click target is wrong, so I won't.

Because the date now comes from the picker, the birthday argument takes the picker's month/day/year order: "05/20/1990" for the member and "05/20/1991" for the mismatch case. The KDoc on `submit` will say so. The mismatch test keeps its expectations: the result fragment shows "The ID number and birthday do not match a member." Now it reaches that outcome through real input.

The happy path also changes in what it expects. A member should first see a confirmation of where the mail will go: "The verification e-mail will go to ${Member.EMAIL}." Nothing should be sent yet, so I assert that `backend.outbox` is empty. The member then clicks the resend text (R.string.resend) instead of a confirm button. After that the test waits for ReverifyResultFragment and the success text. It keeps checking that the calls to mbr/v2/register/mail/resend carry `cusEmail` as null and then the member's address. Last, it asserts that exactly one outbox message went to Member.EMAIL. The empty-outbox check before resend is the important one: it catches a flow that mails the member before they agree.

Things to confirm as I go. I need to check that `pickDate` accepts the month/day/year string and sets the field through the same callback the app uses. I also need to check that `btnPrimary` is nullable on ThsrInputFormBinding, since I call `tap(form.buttons.btnPrimary!!)`. And I should make sure native graphics mode doesn't slow or destabilise the other awaits. `clickText` returning true should stay asserted, because a missing resend label would otherwise fail later and more confusingly.